Across the mod's item, block, block-entity and recipe classes, imports use wildcards. This hides which classes each file actually depends on, and it risks name clashes between packages. Javadoc on simple constructors only restates the obvious, and members run together with no spacing. The sources should list explicit imports, drop the redundant comments and be easier to scan and review.

ModBoatItem currently pulls in net.minecraft.world.*, net.minecraft.world.item.*, net.minecraft.world.phys.* and the mod's entity.custum.boat.* package. From the lines I'm touching, the class needs InteractionHand, InteractionResultHolder, Item, ItemStack, HitResult and Vec3, along with the mod's ModBoatEntity and ModChestBoatEntity. I'll replace each wildcard with those single-type imports and put the mod's own imports first, the same ordering I'm using in DiceItem, GemPolishingBlock and GemPolishingBlockEntity. Player, Boat and Level are already imported explicitly and stay as they are. I should check the rest of the method body for anything else the wildcards were covering, so the class still compiles.

The constructor's Javadoc only says that it makes the item and that hasChest picks the chest boat, so I'll remove it. The comment on the hasChest field and the one on the use method carry real meaning, so they stay. Blank lines go between members. None of this changes behaviour. The check is a clean compile, and boats and chest boats should still be placed where the player is looking, facing the player's yaw, exactly as before.